On the volunteer ordering screen, dragging a row makes it drop out of the user's hand after the first slot it crosses, so moving a volunteer further than one position is awkward or impossible. Dragging should keep the row held through any number of moves. Slot labels and position tags should show the new order once the row is dropped.

Right now VolunteerDragCallback.onMove swaps the entries and calls notifyItemMoved. It then calls notifyDataSetChanged straight away. The full rebind throws away the view holder the ItemTouchHelper is dragging, which is probably why the row is lost mid-drag. The rebind was there so slot labels and position tags refresh. I'll keep onMove to notifyItemMoved alone, so the move animates and the dragged holder survives. The full notifyDataSetChanged goes into clearView, after super.clearView, so every row rebinds with correct labels once the drag ends. Calling notifyItemRangeChanged on just the swapped span inside onMove is the alternative. I'm leaving it aside because it would probably rebind the dragged holder too.

This shifts when the labels refresh, so the test's drag helper in ThesisActivityTest has to finish the gesture. Today it calls only onMove on the helper's mCallback. It must also call clearView with the same dragged holder. Tests should then pin down that the final order and rebound labels match after the drop.